Two date helpers in PerformanceManagementActivity, beforeAfterDate's tail and getStrTime, store a result in a temporary local and then return it on the next line. In getStrTime the local is even set to null before being overwritten. The noise makes simple formatting code harder to read. Return the values directly, with no change in behaviour.

Today the method around beforeAfterDate computes a millisecond timestamp in a long and passes it as a string to getStrTime with the pattern "yyyy.MM.dd". It stores the result in strTime only to return it. getStrTime declares re_StrTime as null and builds a SimpleDateFormat in the default time zone. It parses cc_time with Long.valueOf, formats a Date into re_StrTime and returns that. Neither local does anything, and the null start value in getStrTime suggests a null return is possible when it never is. I'll return the expressions directly and drop both locals.

The existing comments stay as they are: the 24L overflow note, the default-time-zone note and the decimal-timestamp note. Parsing, pattern, time zone and the NumberFormatException on bad input all stay the same, so no callers need changes. A test should pin that getStrTime on a fixed timestamp gives the same "yyyy.MM.dd" string as before.